The tests for the generated View protobuf classes only check descriptor shape: field names, numbers, types and the Java package. Nothing confirms that the generated code works at runtime. Setting the update_or_query oneof, serializing and parsing back, the text format, and reflective get and set on Update and Query are all untested, so a broken accessor table or mishandled oneof case would go unnoticed. I want tests that exercise these runtime paths, plus a small runnable example that reads a View in text format from stdin and prints it back.

The existing test reads the file descriptor and asserts on structure. It checks that View's query field has type elnero.View.Query, that Query has query 3 STRING, transform_results 4 BOOL and stream_updates 5 BOOL, and that the Java package is com.elnero. That covers what protoc emitted, not whether the generated builders, parser and reflection tables actually behave. The code I care about next is the generated accessor field tables that TextFormat and getField/setField rely on, and the oneof case tracking. Descriptor checks cannot catch faults there.

I will add two tests rather than more descriptor assertions. The first builds a View by setting update and then query. It asserts that hasUpdate is false, because in a oneof the last set case wins. It then round-trips through toByteArray and parseFrom, using an ExtensionRegistry filled by ViewsProto.registerAllExtensions, so the registry path is exercised even if no extensions exist yet. Finally it asserts equality and that getUpdateOrQueryCase is QUERY. The second test merges a text-format Update and checks the printer's exact output. The exact string pins field order and indentation. The test also reads table and transform_updates back through the descriptor and sets stream_updates reflectively on a Query builder. I need assertFalse, assertTrue, ExtensionRegistry and TextFormat imports.

Alongside the tests, I will add a ViewExample main class. It reads text format from System.in, converts it to bytes, parses with the same registry, and prints the case and the text form. This gives users a runnable demonstration of the same round trip the test pins down.